Connection states for printer devices are compared as bare numbers (0, 1, 2) in the device list item and the scan dialog, with comments explaining each one. This is fragile and hard to read. The checks should use named states shared with the printer manager, so meaning is clear and consistent.

BleDeviceSelectItem checks getStatus() against literal 1 to decide whether to start the connection_loading animation. In refreshStatus() it checks against literal 2 to choose between the checked view level and the unchecked view. Each check leans on a comment to explain what the number means. ScanListDialog does the same: 2 for connected when the positive button is pressed, and 0 for discovered-but-not-connected before calling connect. If PrinterManager ever renumbers its states, these checks silently drift.

I'll give PrinterManager named constants for disconnected, connecting and connected, then swap every literal for them. The values must stay 0, 1 and 2 so behaviour is unchanged. The explanatory comments in this item become redundant, so I'll drop them. I should also grep for other numeric status comparisons elsewhere, probably in PrinterManager itself. A test can pin that each constant matches the status PrinterManager actually reports. It should also check that the item animates only while connecting and shows checked only when connected.